The exam screen still pulls in the old shared prefs helper and the old channel utility for its title label. These are being dropped project-wide in favour of the app's own config and storage modules. The screen should build and show its name label against the new modules.

Right now ExamFragment imports SpUtils from lib.core.common.data.prefs and fills tv_name in initData with ChannelUtil.getChannel(). The other screens I'm touching, like SettingFragment, SplashActivity and RecommendHelper, read prefs through lib.core.sdk.base.storage.SpUtils and config through app.config.AppConfig. Once the old libraries are gone, this fragment will not compile. So I swap the SpUtils import to the storage package and set tv_name from AppConfig.getFlavor(). I use AppConfig instead of blankj's AppUtils because I want the build flavour here, not the app name. That is what SettingFragment uses AppUtils for.

I still need to check that the SpUtils calls in this fragment have the same names and defaults in the new class. I also need to confirm that getFlavor() returns the same string the channel lookup gave, or the label text will change. The listener registration order in initData stays as it is. A test should pin down the tv_name text for a known flavour.